The image loaders and effect strategies in the edit SDK core log through `Logger2`. Other code probably uses `Logger` from the same `core.util` package. The aim is for the loaders, including `BitmapLoader`, and the effect strategies to log through `Logger`. Their messages, tags, levels and control flow should stay exactly as they are. This removes the duplicate logging entry point and makes log output and configuration behave the same across the module.

`BitmapLoader` copies a Bitmap's pixels into renderer slot 0 and then applies at most one `adjustImage` call. The first branch taken wins among orientation, `maxLength`, a crop rect, and a mirror flag. It reports problems through `Logger2`. It warns when the bitmap is already recycled, logs an error when `setImageFromARGB` fails, and logs an error when the adjustment fails. `TextureLoader` and `PathLoader` follow the same pattern, and effect strategies such as `TiltShiftCircleStrategy` call `Logger2.e`. The work is to point every one of these at `us.renbenix.edit.sdk.core.util.Logger`.

I could make `Logger2` delegate to `Logger` and leave the callers untouched. That would keep two names for one thing, so I will switch the import and the call sites instead. In `BitmapLoader` the method names `warn` and `error` stay the same. In the strategies the calls are `e`. `TextureLoader` also uses `info`. I still need to check that `Logger` really exposes `warn`, `error`, `info` and `e` with the same (String, String) signature. If it does not, the swap will not compile and I will have to map each level explicitly.

I will leave the message text and the empty tags alone. I will also keep the odd "22222222" tag in `TextureLoader` and the "Adjust image failed:" + ori text that appears even in the non-rotation branches, because downstream log filters may rely on them. Any remaining `Logger2` users elsewhere need the same treatment before `Logger2` can be dropped. A search for the import will find them. Tests should confirm that a recycled bitmap still returns false without touching the renderer, that a failed `setImageFromARGB` returns false, and that each adjustment branch still passes the same arguments.